The Robolectric tests each log a member in their own way: seed.logIn(), SettingTest.loggedIn(), WordDetailActivityTest.loggedIn, GoodsSteps.logIn, or Buyer.loggedIn with a manual newProcess. Login should happen one way everywhere, so that when the login flow changes only one place needs fixing.

In the red-envelope tabs test, the helper seeds redpackets, predeposit and redpacket_total into seed.state(). It then calls seed.logIn(), taps wealth_rea_envelope_layout and expects RedEnvelopeAllActivity on top. Other tests use their own login helpers, and some also reset state before each test (SettingTest.loggedOutApp, Buyer.newProcess in a @Before). All of these duplicate the same UI steps. Because they drift apart, a change to the login screens can break one suite but not another. I want one entry point that takes a starting Phone and a phone number: Buyer.logIn, with Buyer.started() as the usual start.

Here that means importing Buyer and calling Buyer.logIn(Buyer.started(), "13800000000"), the seed member's number, so the seeded state still matches the logged-in user. The seed stays because its state is still read. Callers that start elsewhere, such as home() or mainTabs(), pass that Phone in. Where the old helper also moved to a tab, the caller adds the tap, as in the goods cart test with tabs_guide1. The test should still show RedEnvelopeAllActivity after the tap.